The QR code scanner obtains a brand-new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful work on a hot path that runs continuously while scanning. The analyzer should reuse a single client for all the frames it processes.

Right now the FrameAnalyzer built in createFrameAnalyzer turns each Frame into an NV21 InputImage and then calls BarcodeScanning.getClient() inside the per-frame method. It passes the image to that client's process call and reads results through the success listener. Since frames arrive continuously, this requests a fresh BarcodeScanner on every invocation. Depending on how the library handles repeated getClient calls, that probably means repeated allocation and setup. Either way, it is needless churn on the per-frame path.

I'll hold one scanner as a final field on FrameAnalyzer, initialized once when the analyzer is constructed, and have the per-frame code use that field. The existing null check and the rest of the processing stay as they are. Putting the client on the analyzer rather than on the fragment ties its lifetime to the analyzer that uses it. The change does not close the client anywhere, so whether it should be closed when scanning stops still needs a look. A test should check that multiple frames go through the same scanner instance and still produce detection results.